CompassManager is hard to read and maintain. Its shared sensor buffers are named `pa` and `pr`, which tell a reader nothing. Sensor types, the sampling delay and the system service are written as bare numbers or strings such as 1, 3, 4, 18 and "sensor". The sensor collections are raw types, so values are cast and boxed by hand. Empty catch blocks contain stray semicolons. I want the class cleaned up so its intent can be read straight from the code, with behaviour left exactly as it is, so that later work on step detection and heading is less error-prone.

Today CompassManager keeps the latest accelerometer sample in a float array `pa` and the latest orientation sample in a double array `pr`. SensorListener writes both under `synchronized (compass)`, and the step logic copies them into local `accel` and `orient` arrays before working on them. The constructor fetches the sensor service by the string "sensor" and gets sensors by type codes 1, 3 and 4. The delegating constructor passes 1 as the sampling rate. buildSensorMask maps raw type numbers to mask positions through an untyped HashMap and writes chars as 48 and 49. Each of these is correct but opaque. Someone has to know the Android sensor numbering to see that 10 is linear acceleration or that 18 is an API level.

I am renaming `pa` to `accelValues` and `pr` to `orientationValues`. They are package-private and used from SensorListener, so that class has to follow. Its doc comment also names the fields and needs updating. I'll search the rest of the package for any other reader of these fields. Keeping them package-private, rather than adding accessors, keeps this a pure rename. It leaves the synchronization pattern untouched.

Every bare number becomes its framework constant:
- 1 → `Sensor.TYPE_ACCELEROMETER`
- 3 → `TYPE_ORIENTATION`
- 4 → `TYPE_GYROSCOPE`
- 10 → `TYPE_LINEAR_ACCELERATION`
- 9 → `TYPE_GRAVITY`
- 2 → `TYPE_MAGNETIC_FIELD`
- 11 → `TYPE_ROTATION_VECTOR`
- 6 → `TYPE_PRESSURE`
- 14 → `TYPE_MAGNETIC_FIELD_UNCALIBRATED`
- 16 → `TYPE_GYROSCOPE_UNCALIBRATED`
- -1 → `TYPE_ALL`
- SDK level 18 → `Build.VERSION_CODES.JELLY_BEAN_MR2`
- "sensor" → `Context.SENSOR_SERVICE`
- sampling rate 1 → `SensorManager.SENSOR_DELAY_GAME`

The mapping from sensor type to mask position must stay exactly the same. The mask string is positional, so any slip would quietly change what it reports. The map becomes `HashMap<Integer, Integer>` and the iterator `Iterator<Sensor>`, which removes the casts and explicit boxing. One edge case: `typeIndex.get(type)` is null-checked before it is auto-unboxed into `position`, so unboxing cannot throw.

I'm also dropping casts that only widen. These are `(double)length` in the variance helper, `(double)squareSum` in `Math.sqrt`, `(long)this.minStepInterval` in the step-interval comparison, and `(double)this.headingOffset` when correcting the heading. In each case the other operand, or the method parameter, already forces the same promotion, so the arithmetic is unchanged. The one to check is `sum / (length - 1)`. `sum` is a double, so the division stays floating-point. The subtraction `length - 1` was integer before and still is. The chars 48 and 49 become '0' and '1', which are the same values. The lone `;` in the two empty catch blocks goes away. I'm not changing what those catches swallow, since that would be a behavioural change and is out of scope.

A broader alternative would be to replace the deprecated `TYPE_ORIENTATION` with rotation-vector math, or to rework the locking. Both would change outputs, so I'm keeping this strictly to naming and readability. Naming the deprecated constant at least makes that dependency visible for a later change.

For testing, the value worth pinning down is the sensor mask. On a fake SensorManager that exposes a known set of sensor types, it should produce the same string of '0' and '1' characters as before. Tests should also confirm the following:
- The two-argument constructor still uses `SENSOR_DELAY_GAME`, which has the value 1.
- SensorListener fills `accelValues` and `orientationValues` from accelerometer and orientation events.
- The variance helper returns the same sample variance for a fixed input array.